The app has no way yet for a user to confirm their identity with personal documents. It can't recognize a photographed document, upload document images to cloud storage, or keep track of the user's identity state. Identity verification is needed, so these services should be wired into the app's dependency graph where screens can reach them.

AppGraph builds every app-wide dependency lazily from the Application, for example the trip, tariff and offer interactors, built over the shared api, localDataSource, remoteConfigManager and authRepository. Nothing in it covers identity. To expose identity features, I add lazy entries that follow the same pattern. UserIdentityRepositoryImpl sits over localDataSource and remoteConfigManager. A storage interactor, FirebaseCloudStorageInteractorImpl, wraps the new CloudStorageRepository built from app, plus authRepository and debugManagerWrapper. MlKitInteractorImpl is the document recognizer, built from app. IdentityInteractorImpl combines the repository, auth and storage. The repository and storage source are internal because only the identity interactor should touch them directly, while the recognizer and identity interactor are public for screens.

CloudStorageRepository reads the file through the content resolver and uploads it under a StorageFolder. The upload flow ends in Success or Error, including when the file can't be opened, and it runs on Dispatchers.IO. listUploadedData blocks, so callers have to keep it off the main thread. That is worth checking in the interactor. Keeping construction lazy means Firebase and ML Kit aren't touched until identity is used. A test should confirm that a missing URI emits Error rather than throwing, and that the graph builds these entries without a cycle.